On the unfinished-route detail screen, the route name shows the checkpoint text instead of the real route name. The screen should show the route's actual name as the server sends it, so inspectors can tell which route they are looking at.

In Activity_Electron_RouteXq, the parsing code builds commonBean from commonObj. It passes commonObj.getString("checkingPoint") twice, once as the checkingPoint argument and again as the last argument. That last parameter of UnRouteCommonBean is routeName, and it feeds through NoFinishRouteBean to PlanPeoXqBean's routeName field. So getRouteName() returns the checkpoint text, which is plainly a copy-paste slip. The fix is to read the "routeName" key for that final argument. I'll keep the rest of the constructor call and the argument order the same, because the other fields already map correctly.

Edge case: if the response has no "routeName" key, getString probably returns null, which the bean will just hold. I still need to check that the views reading getRouteName() cope with null. A test should feed a JSON object with different "checkingPoint" and "routeName" values, then assert that getRouteName() and getCheckingPoint() each return their own value.